The static helpers on GuestWishFragment take arguments named param, param1, param2 and param3. These names hide what each argument means. Readers should see from the signatures that the helpers take a wish id, a reply flag and the reply content. Behaviour should stay exactly as it is.

Today callShowMoreDialog, callDeleteWish and callDeleteWishById are thin static wrappers. They pass their string arguments straight on to showMoreDialog, showDeleteDialog and deleteWish. Anyone calling them has to open those instance methods to learn what param1 to param3 stand for. The same kind of cleanup is going on elsewhere, such as str becoming tipText or style and field1/field2 becoming tag/value. So I am renaming the parameters to id, ifReply and replyContent, and to id for both delete helpers. These names match the order in which they are passed to showMoreDialog.

Only parameter names change, so the signatures, the argument order and the forwarding stay the same, and no caller needs editing. I am deliberately not changing the types or merging the wrappers. That would reach into callers and is beyond this task. There is no new behaviour to pin down with a test. A compile and a quick check that the more dialog and deleting a wish still work is enough.